The comment-reminder and reply-expiry helpers live in a utility class called VideoUtils, a name that has nothing to do with what they do: storage access, preferences, comment reminder counts, share images and error reporting. That makes them hard to find and easy to misuse. The class should carry a name that reflects its role as the holder of the app's persistent store. Every caller should keep behaving exactly as it does now.

CommentLoadObserver calls VideoUtils in three places. When no items arrive and flags[0] is clear, it resets the reminder count to 0 through VideoUtils.saveCommentReminderCount before clearing the reply cache. In the MenuUserFragment path it reads VideoUtils.getCommentReplyExpire to decide whether the response size is added to counts[0]. In the CommentNoticeActivity path it reads the same expiry once per batch to compute notExpired. Nothing here involves video. The methods belong to the class that also hands out getBoxStore, getPref and reportApiError, so the misleading name is the whole problem.

I'm keeping this a pure rename: the class becomes BoxStoreHolder and every method keeps its name and signature. Splitting the comment helpers into their own class would be cleaner, but it widens the change and risks behaviour drift across many callers at once. A rename keeps every call site mechanical. The comparisons stay exactly as they are: expireTime <= now to add to counts[0], and expireTime > now for notExpired. So do the null guard on responses and the flags[0] handling.

The same swap has to happen everywhere the old class is used. That includes MenuUserFragment, ControllerCover, MenuShareFragment and FragmentResultObserver, which references the class by its fully qualified name, plus any other callers the build turns up. A test doesn't need new logic. It only needs to confirm that the reminder count is still saved as 0 on an empty, unflagged load, and that expiry in the past still adds the response size.